Several dialogs and screens load their native ads through different helpers: AdLoader.loadInto, loadAd, showAd and AdListener.show. The AdListener dialog should fill fl_container through the project's shared native-ad extension instead, so ad loading works one way everywhere and the old helper can be retired.

Right now AdListener's setupView casts responseData to an Activity, finds fl_container and calls AdLoader.loadInto(activity, container) every time it runs. Then it wires bt_cancle to dismiss. The other dialogs and DeepEQLClearActivity are moving to the loadGGNative extension on Activity from app.clean.core.common.ext. There is also a reason beyond consistency. The name AdLoader is being reused in app.clean.core.common.dialog for a permission-guide dialog. Keeping the old AdLoader import here would invite confusion, and that class is probably on its way out.

The replacement is activity.loadGGNative(container). It takes the same activity and container, and I call it at the same point in setupView, so the timing and the cancel wiring stay as they are. Some callers pass a second argument of 1. I leave it off here, the same way ApiService, another BaseDialog caller, does, and I should check that the default matches what loadInto did. A test should check that fl_container gets the ad and that cancel still dismisses the dialog.